A part of a process-job log doesn't know which job it belongs to, and it can't carry its log lines. Viewing a part's log on the client and saving it to a text file needs both: the job's ID for naming the file, and the lines either passed along or fetched by part.

Right now AbsLogProcessJobPart is a bare PersistentObject with an id constructor and an empty fillDefaultValues. It has no link to its parent AbsLogProcessJob and no collection of AbsLogProcessJobLine. The new client-side log viewer needs both. It names the temp file after the job's ID, and it wants to reuse lines already loaded with the part instead of querying again. So I'm adding an absLogProcessJob reference and an allAbsLogProcessJobLines list, each with a plain getter and setter.

I'm leaving the list null when it hasn't been loaded, not defaulting it to empty. That way the viewer can tell "not fetched" apart from "no lines", and fall back to a SelectionCriteria query on ABSLOGPROCESSJOBPART only in the first case.

The job reference can also be null. The viewer dereferences it, so whatever loads parts probably needs to fill it in. The persistence mapping also still needs a look, to make sure both fields get populated or ignored correctly. A test should check the round trip through the accessors, and that an unloaded part reports null lines so the fallback query actually runs.